The device settings screens (PIR settings, intelligent alert, AOV alarm link, video alarm settings and others built on DeviceBaseActivity) get the current device's ID through an accessor named getDevId2(). The name does not say which ID it returns or why there is a "2", so readers cannot tell whether config reads, config writes and ability checks target the right device. Every screen should get the device ID through one accessor whose name says it is the ID of the device the screen is open for.

In the PIR settings screen, getDevId2() feeds everything. loadConfig passes it to DevGetConfigByJson for "Alarm.PIR". saveConfig passes it to DevSetConfigByJson. The two GetDevAbility checks use it too: SupportPirSensitive decides whether the sensitivity row shows, and SupportPirTimeSection, together with the PIR switch being on, decides whether the alarm time row shows. The name tells a reader nothing, so it is hard to trust that the config reply and the ability lookups point at the same device the screen was opened for.

I want to replace the accessor with a clearly named one in DeviceBaseActivity and move every caller over at once. The other option is to leave getDevId2() alongside a new method. That would leave two ways to get the same ID, and later code could mix them. Swapping every use at once keeps each screen consistent. If the config request used one accessor and the ability check or the preference key used the other, the sensitivity and time rows could drift out of step with the loaded config.

Whether the new accessor returns exactly what getDevId2() returned still needs a check in the base class before I rely on it. Other activities carry the same ID further: the intelligent alert screen uses it for BatteryConfigHelper, WeChat and LINE push calls, the "device_push_" preference key, isSharedDevice and the devId extra passed to DeviceAlarmBellActivity. AovAlarmLinkActivity uses it for the "delete_sound" key, and DevVideoAlarmSetActivity uses it for the AlarmEvent it posts. Stored preference keys have to keep matching. A test should open each screen for a known device and confirm that loading, saving, the ability-driven row visibility and those preference keys all use the same ID as before.